The notification list adapter uses a different tracking and helper API from the rest of the app. Its analytics calls for tapping and removing a list item use short, unclear method and builder names, and it looks up notifications through a helper method name that no longer matches the shared utilities. The adapter should use the same readable event-tracking calls and notification lookup as the activities, with the same events sent.

Right now the adapter sends its two analytics events, one when an item is clicked and one when a notification is removed, through calls named f, ph.b, X, Y and qk. It is unclear what those are. The settings and main activities are moving to HitBuilders.EventBuilder with setCategory, setAction and build, sent through the tracker's send method. The shared NotificationUtils exposes getNotification(int) for id lookup, where the adapter calls getNotificationById. I switch the adapter to those names so it compiles against the same helpers and reads like the activities. I don't add a parallel wrapper, because that would keep two spellings of the same thing alive.

The payloads must not change. The click event keeps the notifications_list_action category and the action made of the type title plus a space plus the order. The removal event keeps the notifications_list_remove category and the title alone. The null check on the looked-up notification stays, since getNotification returns null when no id matches. The file probably needs a HitBuilders import, and that still needs a look. A test should check that a click and a delete each send one event with exactly that category and action. It should also check that deleting an id missing from WBApplication.notifications sends no event.